In DpStatusModel, the getGroup and getClientParseBean methods put the data manager's result into a local variable only to return it on the next line. This is noise that makes the methods harder to read. Tidy them into direct returns without changing behaviour.

Both accessors get the FamilyHomeDataManager singleton and look something up by id. getGroup casts the result of getItemDataById to GroupBean. getClientParseBean calls getClientParseBean on the manager. Each stores the value in a local that is used only by the return statement after it. The local adds nothing, so I return the expressions directly. I keep the manager local, because the singleton lookup reads clearly as its own step.

Behaviour has to stay exactly the same. The cast in getGroup still runs at the return, so a non-group id still throws ClassCastException, and the existing comment still applies. A null lookup still gives null. Callers need no changes. No new test is needed beyond the existing coverage. If tests exist, they should still show that getGroup returns the GroupBean for a group id and that getClientParseBean passes the manager's result through unchanged.